The rotation method in ImageUtil converts degrees to radians by multiplying by a hand-written magic number, and it needs a comment to explain it. The conversion should read clearly and use the standard library instead, with the rotation behaviour itself unchanged.

Right now `rotation(int angle)` computes `valeur` as `angle * 0.017453292519943295`, casts it to float, and passes it to the JAI rotate parameter block after the two zero origin coordinates. A comment has to tell readers the literal is pi/180. The name `valeur` also says nothing about units. `Math.toRadians` states the intent directly, so I use it and rename the variable to `radians`. That lets me drop the explanatory comment but keep the one about rotating around the top-left corner.

The result should match the current one once cast to float. The value is still a float, so the parameter block gets the same type it did before. Negative angles and angles past 360 pass through unchanged, as they do now. Nothing else in the method changes: the nearest-neighbour interpolation and the zero border extender stay. A test should check that rotating by 90 degrees gives the same output image as before.